The selection helpers used by the Saved tab and the Exam screen switch on an integer kind. Kind 0 means saved-item rows and anything else means exam rows, and each branch casts the holder or the host to the type it expects. Keeping both roles in one class mixes the two screens. I want the Saved tab's handling moved out so these classes cover only exam rows. Exam selection must keep working as it does today.

Right now ItemKeyProvider switches on kind. For kind 0 it casts the holder to AddedItemViewHolder and returns that holder's adapter position. Its selection key is the YourContent id it looks up in the adapter's current list at getAdapterPosition(). That lookup only works while the holder is bound, because getAdapterPosition returns -1 once the holder is unbound. Every other kind casts to ExamItemViewHolder and keys by adapter position, so exam keys shift when items move. TouchItemLookup and SelectionObserver have the same split, and SelectionObserver also carries the Saved tab's edit-mode and action-mode title logic.

I'm taking the kind-0 branches out of all three and leaving a comment in each that points to the matching Roles file, instead of adding yet another kind to the switch. With the saved-row branch gone, the YourContent import is no longer used here. The switches in ItemKeyProvider and TouchItemLookup stay in place with only a default branch, and SelectionObserver drops its switch, so any kind now follows the exam path. That means a kind-0 caller that still uses these classes would get a ClassCastException on AddedItemViewHolder. Every place that builds these helpers with kind 0 still needs a look, to confirm it now uses the Roles versions. Tests should check that exam rows still give their adapter position as both position and key, and that the Saved tab's selection still works after the move.